The live number location screen has dead code. Some statements read values and throw them away. The cursor loop reads the "lat" and "lang" columns without storing them. The submit path calls the country picker's name-code and name getters and ignores what they return. The lookup task is started with an explicit empty array. The screen should behave exactly as it does now, with this noise gone, so the code is easier to read and maintain.

In the cursor loop, each row fills numberInfo.operatorName and numberInfo.stateName. It also calls getString on the "lat" and "lang" columns and keeps neither value, and nothing in the shown lines uses them. In the submit handler, SharedState.countryNameCode and SharedState.countryCodeWithPlus are already set from the picker. After that come bare calls to getSelectedCountryNameCode() and getSelectedCountryName() whose results are dropped. I will delete those four statements. One possible catch is a getString that throws on a missing column, but a column index of -1 would probably fail the same way on "iconval", so nothing useful is lost. The Integer.parseInt on "iconval" is also discarded, but a bad value there can throw, so I will leave it alone for now. CarrierLookupTask().execute(new Void[0]) becomes execute(), which passes the same empty varargs.

The length checks, the ten-character check on numberInput and the "Please Enter Valid Mobile Number" toast stay the same. The same kind of tidy-up goes with this in MainViewActivity, where an unused rating string is dropped and a Boolean becomes a primitive boolean. To test, I would check that the list still fills with the same operator and state names, and that a ten-character number still starts the lookup while other lengths still show the toast.